The /apisign signing endpoint uses whatever document path and signature path the caller sends. It reads that file and writes the signed result next to it, wherever it is on the server's disk. Operators need to name one folder in the configuration for these files, and the endpoint should refuse any path that resolves outside it. That includes paths that only look inside because of "..". A refused request should report an error and write nothing. A request with no detached signature path should keep working as it does now.

Today the handler copies `params.getPath()` and `params.getPathSig()` straight into `simpleDocument` with `setDocumentPath` and `setSignaturePath`. Everything after that works on those strings. The PDF branch opens the document with `PDDocument.load`, and the signing step later writes its output from the same paths. No check limits which file a request may name. The PDF branch also has a smaller problem: it calls `pdDocument.close()` by hand at the end. If `getPage(page)` throws, for example because the requested page number is out of range, the document is never closed.

The limit needs a folder to compare against, and that folder has to come from the configuration like the elo and caExtra sections. The configuration model gets an apiSign section holding a single path. The bean config reads it into a field and exposes it as a bean, so the controller can autowire it next to `signBean`. The loader reads this section after the proxy step. So when the proxy sections are missing, or when apiSign itself is left out, the value stays null. I still need to check how Spring injects a null bean here and what the endpoint then does.

For the check itself, a small private helper wraps both paths before they reach `simpleDocument`. It turns the requested path and the configured folder into canonical files, converts them to `Path`, and uses `startsWith`. Canonicalising resolves "..", "." and symbolic links, so a path that only looks inside the folder cannot slip through. `Path.startsWith` compares whole name elements, not characters. That means a sibling such as apisign-outside-something does not count as inside apisign, which a plain `String.startsWith` would get wrong. Blocking ".." text or absolute paths would be weaker and would also reject harmless input. On refusal the helper throws an `IOException` that names the path. I expect the surrounding handler to turn that into a status of ERROR, but I still have to confirm the enclosing catch covers it.

The empty signature path is the edge case to keep. An empty `getPathSig()` means no detached signature, so the helper returns an empty string unchanged instead of resolving it against the working directory. A signature path whose file does not exist yet still works, because `getCanonicalFile` does not need the file to exist. The check runs on both paths before any file is opened. Since the sign call builds `simpleDocument` the same way, a refused path should stop it before anything is written.

While I am in the PDF block, I move the `PDDocument` into a try-with-resources and drop the explicit close. The rotation and media-box logic stays as it is, just indented one level. `totalW` and `totalH` are declared before the block, and every case of the switch assigns both. So they remain definitely assigned after the try and the percentage-to-coordinate arithmetic below is unaffected. The `IOException` import serves the helper's signature.

The integration test should create a real file through a path like target/apisign/../apisign-outside-<uuid>.txt, so the raw string starts with the folder name but resolves outside it. It should then check three things: the to-sign call returns status ERROR, the sign call with dummy signature bytes also returns ERROR, and no ".signed" file appears beside the document. That pins down both the canonical resolution and the guarantee that nothing is written. The test setup probably has to point the apiSign folder at target/apisign. The existing XAdES and CAdES tests must keep passing with their files inside that folder and an empty signature path.